The generated serializer for TaltavioDetail, like those of the other response models in this package, talks to the encoder and decoder through unclear wrapper types and one-letter methods. It is marked with an unexplained annotation and takes its empty type-parameter array from an equally unclear holder. That makes the encode/decode path hard to read and check against kotlinx.serialization. It also asks the format whether to write defaults without saying which property is meant. I want these serializers written against the real kotlinx.serialization API, so that per-property default handling follows the format and the code can be maintained.

Right now the `serialize` method in `TaltavioDetail.$serializer` wraps the result of `encoder.beginStructure(descriptor)` in `wb.u_2.of(...)`. It then calls `z`, `x`, `w` and `y` on that wrapper. From the call sites, `x` writes a string element, `w` writes a serializable element with a lazily resolved serializer, and `y` closes the structure. `z` takes only the descriptor and guards every property's "write even if default" branch. `typeParametersSerializers` returns `a1_2.b_3`, and the class carries `@ga.c_2`. None of these names says what it does, so reading the default-omission logic means guessing at the wrapper's behaviour.

The real problem is `z(descriptor)`. It has no element index, so the "should I encode this default" answer is the same for all eight properties. kotlinx.serialization's `CompositeEncoder.shouldEncodeElementDefault` takes both the descriptor and the index, so a format can decide per element. I want each guard to pass its own index, 0 through 7, matching the index already given to the write call beside it. The second half of each condition stays as it is. Strings are compared to "" and the lists to `EmptyList.INSTANCE` via `Intrinsics.areEqual`. A non-default value is still always written.

I'll use the plain `CompositeEncoder` from `beginStructure` rather than a cleaned-up wrapper. The wrapper adds nothing the interface lacks, and typing against the interface lets any format's encoder pass straight through. The calls become `encodeStringElement`, `encodeSerializableElement` and `endStructure`. For `typeParametersSerializers`, the library's `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` matches what the plugin emits for a class with no type parameters. The marker annotation becomes `kotlin.Deprecated` with level HIDDEN and the usual "synthesized declaration" message, which says outright that the `$serializer` is not for direct use. That needs imports for `DeprecationLevel`, `CompositeEncoder` and `PluginHelperInterfacesKt`, and the `ub.a1_2` import goes.

On the decode side, the `decodeSerializableElement` calls for info, genres and chapters already use the real method name. They still cast the result to `List`, and I'll drop those casts. I need the compiler to confirm the assignments still type-check with the raw `KSerializer` argument, since an unchecked call could erase the return type. Behaviour stays the same: the earlier list is passed as the previous value, and bits 32, 64 and 128 go into the mask. The existing comments about repeated keys and about empty lists also still hold. Because `areEqual` compares lists by content, any empty list counts as default and is left out.

The same cleanup has to happen in the sibling models. HistoryListResponse and HomeResponse still go through `tb.a_2` with `n`, `d`, `v` and `r` for decoding, and those become `decodeElementIndex`, `decodeBooleanElement`, `decodeSerializableElement` and `endStructure` on a plain `CompositeDecoder`. FavoriteListResponse still uses `@qb.d_2` and a `c1_2` descriptor, and it moves to `@Serializable` and `PluginGeneratedSerialDescriptor`. All of them take the HIDDEN deprecation marker. Other models probably need the same pass.

A test should round-trip a TaltavioDetail through Json with default encoding turned off. Fields at "" or empty lists should be absent from the output, and fields holding values should be present. With default encoding turned on, all eight keys should appear. Another check should decode an object whose `info` array is empty and confirm it comes back equal to the original after re-encoding. A final case should feed a repeated `chapters` key and pin down what the decoder returns, so the previous-value hand-off stays as it is now.